Several Robolectric test classes each carry their own copies of the same helpers. There are loops that wait for the app's worker threads while running the main looper, readers for file text, writers for files in shared storage, and the reset of FileProvider's cached state. The copies have already drifted apart: timeouts differ, idling order differs, and only one file writer can produce a photo. I want one shared set of these helpers that every test uses, so all tests wait and set up devices the same way and a fix made once reaches all of them.

Right now the archive test has its own `freshDevice`, which grants storage permissions and then clears FileProvider's `sCache` map by reflection. It also has an `onDevice` that writes UTF-8 text only, and a `waitFor` with a 30000 ms deadline that sleeps before idling, declares `InterruptedException` and does no final idle. `BaiduCloudActivityTest` and `SearchActivityTest` each keep a private `waitFor` with a 20000 ms deadline that idles before sleeping and idles once more at the end. Each also has its own `read`. `DataMainActivityImportTest` has an `onDevice` where null text writes a JPEG. These are the same ideas written several ways.

`AppDriver` already holds the shared driving helpers (`idle`, `tap`, `text`), so it is the natural home. I add `waitFor`, `read` and `onDevice` there, and use its `freshFileProvider` for the `sCache` clearing. Each one wraps checked exceptions in `AssertionError` so callers need no throws clauses. I keep `freshDevice` in the archive test, but it now only grants permissions and delegates, and it no longer declares `throws Exception`. I take the import test's `onDevice` because it covers both the photo and the text case.

For `waitFor` I take the idle-then-sleep loop with a final `idle()`, and the 30000 ms bound. The final idle matters because work the finished thread posts last still runs before assertions. The tradeoff is that the Baidu and Search tests now allow up to 30 seconds instead of 20, and the archive test gains that final idle.

`SearchActivityTest` called `read` with a path string, so its call site now wraps it in a `File`. The imports that go stale (`Map`, `BooleanSupplier`, `ImageIO` and others) have to go. I still need to check which ones the archive test uses elsewhere, such as `Field` and `Files`. No new test is needed. The existing suites passing unchanged is what should pin this down, especially the tests that depend on FileProvider being reset between runs.